The auth-failure observer for list fragments takes a separate host wrapper and reaches the fragment through it. It should take the BaseListFragment itself. Then it matches how the fragment constructs its lazy observers, and the project compiles and signs the user out on auth failure.

Right now BaseListFragmentAuthFailedObserver stores an AuthenticationFailedObserverHost. In onChanged it reaches through the host's fragment field to call getMainViewModel().onAuthenticationFailed() when the emitted value equals true. BaseListFragment builds the observer lazily with itself as the argument, so the parameter type is wrong. The indirection through a host object has to go. The sibling observers for BaseFragment and BasePagerFragment, and the player's AuthenticationFailedObserver, are being retyped the same way, so the host class is probably no longer needed anywhere. I'll check that before deleting it.

I'll type the field and constructor as BaseListFragment and call getMainViewModel() on it directly. That works because the Kotlin val mainViewModel exposes that getter. BaseListFragment also gains a static getMainViewModel(fragment) accessor. I'll keep the instance call so the observer reads naturally, and double-check that Java resolves the instance getter and not the one-argument static. The null/false behaviour stays the same: only a true emission triggers the failure. A test should check that true calls onAuthenticationFailed on each emission and that false and null do nothing.